The broadcast-receiver code still uses Hungarian-style local names such as lBroadcastManager and lPost. That clashes with the naming used elsewhere and makes these handlers harder to read. The locals should get plain, descriptive names across every activity and fragment that registers for these broadcasts, with no change in behaviour.

In PostDetailsActivity, the resume-time block gets the LocalBroadcastManager for the activity into a local called lBroadcastManager. It builds an IntentFilter for "POST_DELETED" and registers postDeletedReceiver with it. The "l" prefix is a leftover convention that adds nothing. The same pattern repeats across several fragments and MainActivity. In the fragments that handle "POST_DELETED", lPost also holds the Post taken from the intent extra before the adapter's remove is called. I'm renaming the manager local to broadcastManager everywhere and the post local to deletedPost, which says what the value actually is.

This is a pure rename of method-scoped locals, so nothing outside each method can depend on them. Registration timing, filters, extras keys and receivers all stay as they are, and the existing comments about onResume/onPause pairing remain accurate. I still need to check that no other local named broadcastManager or deletedPost exists in those scopes, and a compile will confirm that. No new test is needed. Existing behaviour around post deletion and badge updates should pass unchanged.